The core utilities and the cards feature holder have changed their public API. The old `notice` snackbar extension is gone and replaced by `showSnackbarWithMessage`. `CardsFeatureComponentHolder` no longer goes through an `instance` indirection. Because of this, the BelbeTia dialog fragment no longer compiles. It needs to build against the current API and keep showing the same default error snackbar when its view model reports a failure.

The dialog fragment reads its Dagger component through `CardsFeatureComponentHolder.instance.component`. On a view-model failure it shows an error by calling `notice(getString(SharedResources.error_code_default_title)).show()`. Both references point at API shapes that the shared modules have moved away from. The holder now exposes `component` directly, and the snackbar helper is now called `showSnackbarWithMessage`. Other screens, such as the migration fragments and the business card fragment, are being migrated the same way. I follow the same mapping here so the call sites stay consistent.

The fix is a mechanical rename. It swaps the import and the call, and drops `.instance` from the holder access. Behaviour should stay the same: the same default error title, still followed by `.show()`. That holds only if `showSnackbarWithMessage` returns the same kind of snackbar object that `notice` did, which I should confirm in the core extensions. I keep the simple message helper rather than building a `Notice.createError` snackbar the way FinishCardOrderFragment does. The dialog only needs a plain message, and the sibling screens use the message helper. A test, if one is added, should confirm that a failure from the view model still produces a snackbar with the default error title.